The "Clear Rankings" confirmation on the rankings list is built with the app's own DialogBuilder helper. Other screens are moving to the standard AndroidX AlertDialog builder. This confirmation should do the same, so every dialog in the app behaves and looks consistent. The title, message and buttons should stay as they are.

In RankingClickListener, the default branch builds the "Clear Rankings" prompt with new DialogBuilder(rankingListActivity2). It chains setTitle, setMessage, a "Clear" positive button backed by CancelButtonListener(3, rankingListActivity2) and a "Cancel" negative button with a null listener, then calls show(). The settings, update-check and Utils code are moving off the custom DialogBuilder/AlertBuilder wrappers onto androidx.appcompat.app.AlertDialog.Builder. If this call stays on DialogBuilder, the wrapper probably cannot be retired yet.

The AppCompat builder supports the same chained calls, so the swap is a one-line change plus the import. I would not add a helper such as Utils.createTitledBuilder here, because this call also sets a message and both buttons inline. CancelButtonListener now has to be accepted as a DialogInterface.OnClickListener by AlertDialog.Builder. That still needs a look, and so does whether RankingListActivity has an AppCompat theme, which the AppCompat dialog needs. A test should check that the dialog shows the same title and message, that "Clear" runs the clear action, and that "Cancel" only dismisses.